The shared collection helper class mixes project-specific map utilities with copies of Kotlin standard-library functions, some under unclear one-letter names. Call sites, including the OAuth header filter, should use the standard library directly and the project helpers from a clearly named home, with unchanged behaviour.

In OAuthRequestAuthHelper the filter copies the surviving headers into linkedHashMap. It turns that map into a plain map through CollectionUtil.toMap and then adds an "Authorization" pair through CollectionUtil.plus. The value is "Bearer " joined to String.valueOf(oauthToken), so a null token gives the text "null". The toMap step is the same as Kotlin's MapsKt.toMap, so I call MapsKt.toMap directly and import kotlin.collections.MapsKt. Only plus, which builds the header map with the pair, stays a project helper, and it moves to the renamed collection utility class. I am not adding a new wrapper for toMap, because that would keep the duplication I am trying to remove. The Bearer text, the null handling and the key name stay exactly as they are.

The same split applies elsewhere. OliveRequestAuthHelper and GeneralDiagnosticsCluster switch to the renamed class. CameraTraitPersistenceHandler, DialogBuilder, EntryMap, BaseCardLayout and GradientBitmapLoader switch to CollectionsKt, MapsKt or ResultKt. Other callers probably exist, so I still need to check that nothing refers to the old class afterwards. A test should confirm that the filtered headers come out with Authorization set to "Bearer <token>" and "Bearer null" for a null token. It should also confirm that the marker headers are gone, the same as before.